LockResultNotifier still listens for lock command results through the older message-source listener interface. It should take those socket messages from the reconnecting socket's listener instead, so that status reports keep reaching the dialog as the app's networking moves to the new client setup.

Today LockResultNotifier implements Application.ActivityLifecycleCallbacks and MessageSource.MessageListener. It keeps a weak reference to the current activity and shows a result dialog when this user's lock or unlock command on a known lock reports status 5. Other parts of the app are being moved to a new arrangement: a new application base class, renamed builders, and an initializer that configures SocketConnector and NetworkService. Incoming socket messages now probably arrive through ReconnectingSocket, so the listener type this class implements has to be ReconnectingSocket.MessageListener. I swap the import and the implemented interface rather than keeping an adapter around MessageSource, which only adds a layer.

I still need to confirm that the callback method on ReconnectingSocket.MessageListener has the same name and signature as the old one. If it differs, the override in this class has to change to match. I also need to find where the notifier gets registered and make sure that happens on the reconnecting socket. A test should feed a status-5 lock or unlock message through the new listener and check that the dialog appears for the current activity.